When a screen is launched with a request to auto-play a specific track (the "AutoPlayTrack" extra), the track should start once. If the user stops it and then rotates the device, the recreated screen must not start the track again. Playback should stay stopped.

A screen opened with an intent carrying "AutoPlayTrack" starts that track. On rotation, though, the activity is rebuilt with the same launch intent. If the screen reads the extra again in onCreate, it restarts playback the user has just stopped. The likely fix is for the screen to act on the extra only on a fresh start, not when it is restored from saved state. The other option is to strip the extra from the intent after using it. Either way, the behaviour is worth pinning with a test. I still need to look at how the activity currently consumes the extra.

For the test, the host helper only opens a screen from its default intent, so it needs an overload that takes a custom intent. It also needs a rotate helper that recreates the controller and settles. The test in PlaybackTest then opens the screen with "AutoPlayTrack" set to 1 and checks that track 1's title shows. Next it stops playback from the options menu, rotates, and asserts that the AudioService is still stopped.